The fields on AdShowInfo have names that do not match what they hold. `expired` holds the muted flag, `clickable` holds whether the ad is HTML, `payload` holds the bid context, and similar. Anyone reading or writing show records gets misled. The fields should be named for what they actually carry.

Right now AbstractAd fills an AdShowInfo before the show activity starts and registers it by adId, so the activity can read it back. The assignments give the field names away. `payload` takes bidResponse.getContext(), `source` takes the VastConfig adInfo, `adObject` takes the event tracker, `sessionInfo` takes the listener holder (an AdCallbackDispatcher), `expired` takes `muted`, and `clickable` takes `htmlAd`. The boolean names are the worst, because `expired` and `clickable` suggest a meaning the value never has. I rename them to context, vastConfig, eventTracker, adCallback, muted and htmlAd, matching the types and sources. I considered leaving the fields and adding comments, but the misleading names would still show up at every use site.

This is a pure rename, so nothing changes at runtime. The null check on bidResponse stays, and so does the rule that the entry is put in the registry before the intent starts. BaseAd also writes these fields and has to follow. It stores `supportsVideo` into the html flag, which probably deserves a separate look. Whatever reads the record in the activity must be renamed too. Compiling should catch every use that is missed. A test can build a record and check that each value comes back out of the registry under its new name.